Event dispatch across the GUI layer uses several names for the same idea: some controls reference `Events.EventType`, others `EventDispatcher2.EventType`. The web browser control should use the single consolidated event-type holder, so that all controls agree and the older names can be retired.

Right now `MgWebBrowser` imports `com.torrazo.unipaas.gui.low.Events` only to reach `Events.EventType.EXTERNAL_EVENT`. It passes that to `WebBrowserEventHandler.getInstance().dispatch(...)` together with `this` and the args, inside a try/catch. Other controls are being moved to `EventHandler.EventType`, including `MyForm`, `MgLabel`, `MgComboBox` and the command dispatcher. If this file keeps the old reference, it either stops compiling once `Events` goes away, or it keeps a second name alive for the same constants.

The fix is small. I swap the import for `EventHandler` and qualify `EXTERNAL_EVENT` through `EventHandler.EventType`. The dispatch call, its arguments and the exception handling stay as they are. I still need to confirm that `EventHandler.EventType` really defines `EXTERNAL_EVENT`. I also need a project-wide search for any remaining uses of `Events` or `EventDispatcher2`. A test should check that an external event from the web view still reaches `WebBrowserEventHandler` with the same type and arguments.